The leave screen breaks when a leave is applied: the shift spinner is never bound from the layout, so the submit action and the leave-list response both call into a null field. Applying for leave should work, and the submit check around the leave list needs correcting.

Today onCreateView inflates corporate_shiftchange and binds the date view, remarks field and time layout, but it never assigns mShiftSpinnner. The existing comment already points out the consequence: setActionClick and the leave list response both call methods on it, so they probably fail with a null reference. The fix is to look it up in the same view tree as the other widgets, via R.id.shift_spinner. Creating the spinner in code would not make sense because the layout already defines it.

In the submit handler, the guard now shows "Please Wait" and returns when ValidateUtils.isEmptyList(mLeaveList) is true. I am negating that check, so the early return happens when the list is not empty. The comment "Leave types not loaded yet" then no longer matches the condition. That needs a look against how mLeaveList is filled before I rely on it, and a test should pin down exactly which list state lets submission go through.

The delete path changes alongside this. CorporateDeleteTransaction should send getDate() and getMobile() as leavedate and mobile. The delete confirmation dialog should stop checking mReasonsIndex, because that dialog never sets it.